The chat view model exposes its media helpers under meaningless numbered names (chatStateOne through chatStateFive), even though each is a specific thing: a video cache, an image cache, a link cache, a voice player and a country list. Anyone reading the chat screen has to look up the view model to learn what chatStateFour or chatStateFive actually does, which makes voice playback, media loading and the invite/country check hard to follow and easy to misuse. The properties should be named after what they hold, with every caller, comment and test using the descriptive names, and no change in behaviour.

Right now ChatViewModel declares five vals, chatStateOne to chatStateFive, typed VideoCache, ImageCache, LinkCache, VoicePlayer and CountryList. They are assigned once in the init block from the entry returned by encryptorDecryptor.loadEntry(baeId). ChatActivity reaches into them constantly. Voice playback, caching of downloaded paths, getUri, hasUri and setUri all go through chatStateFour. loadVideo, loadImage and openLink use One, Two and Three. The invite-versus-chapter-payment decision calls chatStateFive.containsCountry. None of these names says which object is involved, so every call site needs a lookup in the view model.

The types already say what each property is, so the obvious fix is to name each property after its type in lower camel case: videoCache, imageCache, linkCache, voicePlayer, countryList. I considered keeping the old names as deprecated aliases that forward to the new ones. These properties look like they are only used inside the app and its tests, though, so aliases would only keep the confusing names around. I also considered wrapping them in a single holder object, but that would add structure without solving the naming problem. A plain rename is the smallest change that fixes readability.

Each property is renamed in one step, in three places: its declaration, its assignment in the init block, and every use. In the view model, the uses include the ChatItemMapper.toChatItem call that receives the image cache and resetNotificationState, which stops the voice player. In ChatActivity they cover saveMessage, loadVoice, playVoice, uploadVoice, fetchMessageText, the private playVoice with its download callback, loadVideo, loadImage, openLink, and the country check. The KDoc on the private playVoice names viewModel.chatStateFour.currentVoice, and that text has to change too. Otherwise the comment would point at a property that no longer exists. I should search the whole project for the chatState prefix so nothing is missed. The compiler will catch code references but not comments or strings.

I am deliberately leaving the constructor arguments alone. VideoCache is built from loadEntry?.comments and LinkCache from loadEntry?.videos. That pairing is not what the names suggest, and it probably deserves its own look. Changing it here would turn a pure rename into a behaviour change, so the rename keeps every argument as it is. Nullability is also unchanged: a null entry still gives every helper a null source, and each val is still assigned exactly once.

There are few edge cases because no logic moves. The early return in saveMessage(position, getUri(...) ?: return@let, l) and the elvis failure() fallback in openLink keep their current shape. The same goes for the "Voice"-only handling in playVoice, where a null item state counts as unlocked. The storage-permission flow depends on currentVoice being set before PermissionHelper.requestStorage. It still works because the pending voice is now stored under voicePlayer instead of chatStateFour, which is the same object.

For tests, ChatActivityTest reads chat.viewModel.chatStateFour.getUri after unlocking a voice to compare the downloaded file's length. It has to use voicePlayer, and it should keep asserting the same thing. That check, together with a clean compile, pins down what matters: after the rename, tapping play on a voice row still downloads the file, records its path, and marks the row UNLOCKED. No new tests are needed, because the behaviour is meant to be identical.